The application singleton is reached through an accessor called `getInstance_2`, a name that says nothing about what it returns. Callers across the app and tests use it. I want one clearly named accessor used everywhere and the cryptic one gone, so readers stop guessing.

Today `BaseWicityApplication.getInstance_2()` returns `WicityApplication.sInstance`, and so does `getAppInstance()`. Screens, load listeners, push-message code and `UserLevelActivityTest` all go through `getInstance_2()` for user info, the activity list, and the sign-up lists. The suffix `_2` is unclear and suggests a second, different instance. I am moving every caller to `WicityApplication.getWicityInstance()` and deleting `getInstance_2()`. I leave `getAppInstance()` where it is, because merging callers onto it is a separate decision. `getWicityInstance()` should probably hand back the same `sInstance`, and I need to confirm that.

Two places, `NotificationPacketListener` and `PushMessageAdapter`, call the accessor as a bare statement and ignore the result. I keep those calls as they are, only renamed, so their behaviour does not change. Once the old method is gone, the compiler will flag any caller I miss, which covers the rest of the project. In `UserLevelActivityTest`, the award-receive test should still wait until `getUnclaimedTask()` returns "0" and then assert that `getUnfinishTaskCount()` returns "3". Those reads must go through the new accessor, which shows it shares state with the activity's refresh.